Tapping send in the reply dialog on the feedback detail screen should reply to the chosen comment, addressed to the chosen user. Today the button's listener only hands its arguments to an oddly named helper on an unclearly named owner type, so nobody can tell from the listener what a tap does. The send behaviour should be clear in one place. Blank or whitespace-only input should show the "please enter a comment" toast and keep the dialog open. Otherwise the reply should be submitted and the dialog closed.

Right now the listener stores an owner typed as FeedbackDetailActivity$4, a DialogHolder2 item and two ids, firstId and secondId. Its onClick only calls FeedbackDetailActivity$4.access$2600 with those values and the clicked view. The names give no hint of what happens. The only real contracts on record are the class comment saying the item and both ids are captured at creation, and the existing comment saying the ids go through in order, firstId first.

I want the listener to hold the behaviour itself. It reads the text from the item's R.id.edit_text EditText and trims it. If TextUtils.isEmpty says the trimmed text is empty, it shows ToastUtils.showToast(R.string.input_comment_c) and leaves the dialog open. Otherwise it calls activity.presenter.submitComment(firstId, content, null, secondId), sending the trimmed text, and then calls owner.dismiss(). For that it needs two references: the FeedbackDetailActivity, to reach its presenter, and the dialog, typed as CommentDialogBase, to close it. Both go into the constructor and create(). The sibling comment and reply listeners for the other detail screens follow the same shape. I could keep routing through the owner's helper, but that keeps the logic hidden behind a name that explains nothing.

Every caller of create() has to pass the activity and the dialog, so those call sites need updating. I also still need to check that presenter is reachable from this package, and that submitComment takes a comment id, content, a null attachment and a target user id in that order. Swapping firstId and secondId would compile but reply to the wrong target, so I keep firstId first. A test should cover three cases. Empty or whitespace-only text gives the toast, with no submit and no dismiss. Non-empty text calls submitComment exactly once with firstId, the trimmed text, null and secondId, then dismisses the dialog.